The renderer factory in ReportRendererBase hands out objects under opaque names like ObjectRenderer0, ObjectRenderer3 and ObjectRenderer14. Meanwhile ReportContentRenderer casts what it gets from getRenderer to a different set of names, such as HtmlGraphicRenderer, PageLineRenderer and PagePictureRenderer. The two sides do not agree on what each slot returns, so it is hard to tell which renderer handles images, graphs, subreports, grids or OLAP grids.

Each of these slots should return a type whose name says what kind of report object it renders and in which context (page, part, inline, smart tag). The factory and its callers should then agree on those types.

Today the switch on type in ReportRendererBase creates numbered classes: ObjectRenderer0 through ObjectRenderer22, apart from type 17, which already returns ReportObjectRenderer. The Javadoc on the RENDERER_TYPE constants just repeats those numbers ("The ObjectRenderer0", "The ObjectRenderer4 ..."). ReportContentRenderer picks a slot by number and casts the result to names that do not match what the factory builds. For example, getRenderer(14) is cast to PageLineRenderer while the factory creates ObjectRenderer14. Whether those casts work depends on a class hierarchy I still need to check, but either way the code tells a reader nothing reliable.

The caller's branching shows what each slot is for. Slots 3, 4 and 5 are chosen for page, report-part and inline graph rendering. Slots 0 and 1 handle plain HTML versus crsmartTag images. Slots 14 and 15 are subreports, on a page or elsewhere. Slots 18 and 19 are grids, and 20 and 21 are OLAP grids, with the odd-numbered one covering the html32 or parts path. I will name the classes after those roles: ImageObjectRenderer, SmartTagImageObjectRenderer, PageGraphObjectRenderer, PartGraphObjectRenderer, GraphObjectRenderer, PageSubreportObjectRenderer, SubreportObjectRenderer, GridObjectRenderer, GridObjectRenderer32, OlapGridObjectRenderer and OlapGridObjectRenderer32. The casts in ReportContentRenderer then use exactly the type the factory creates for that slot.

I considered changing only the casts, or only the factory, but that keeps two vocabularies alive. I also considered replacing the integer slots with an enum, which the RENDERER_TYPE constants almost invite. That would touch every getRenderer call and the caching around it, so I am keeping the integer slots and the switch structure unchanged and only changing the types. Slots 2, 6 through 13, 16 and 22 stay numbered for now. Their roles are less clear from the callers, and I would rather leave them than guess a misleading name.

The renamed classes must exist, keep the behaviour of the numbered classes they replace, and be assignable to whatever type objRenderer has in ReportContentRenderer. I also need to search for other references to the old numbered names and the old cast targets elsewhere in the project. I will update the Javadoc for the constants I rename, so that types 0, 1, 3 and 4 describe the real class.

A test should call getRenderer for each renamed slot (0, 1, 3, 4, 5, 14, 15, 18, 19, 20, 21) and assert the exact class returned. It should also drive ReportContentRenderer through the page, parts, html32 and crsmartTag branches and check that no ClassCastException occurs and that the expected renderer type is selected.